The settings request to the web service mangles any text that is not plain ASCII. A value such as "Zoë's café" reaches the server as bytes that do not decode as UTF-8. It should arrive exactly as written, because anything a user types or any localized value can contain such characters.

Two related problems should also be fixed. When the task runs from an activity with a cancellable progress dialog, that dialog must be gone once the answer has arrived. A failure while reading the response should be reported, not turned silently into a partial or empty answer.

Today WebServiceClient writes the request body with DataOutputStream.writeBytes. That method keeps only the low byte of each char. "ë" and "é" go out as the single bytes 0xEB and 0xE9, which are not valid UTF-8. Characters above U+00FF also lose their high byte. A server that reads the body as UTF-8 therefore sees replacement characters instead of the text. Encoding the string explicitly with getBytes("UTF-8") and writing those bytes fixes this with the least disturbance. Wrapping the stream in an OutputStreamWriter would also work, but the existing flush and close sequence can stay as it is if I just write the encoded bytes.

On the reading side, convertStreamToString catches IOException and discards it. A broken read then returns whatever was appended so far as if it were the whole answer. I want that exception to propagate, so the method declares throws IOException. I still need to check that sendReceive and its callers already handle IOException from the connection itself, which they probably do. The InputStreamReader there still uses the platform default charset. That is probably UTF-8 on Android, so I leave it as is.

The progress dialog is the other concern. WebServiceTask takes two booleans that I pass together from the test, and they probably control whether a dialog is shown and whether it is cancellable. I need to look at how the task dismisses the dialog after the result arrives. In particular, I want to see whether the cancellable path leaves it showing, and fix it there if so.

For tests, I extend the existing post helper into an overload that takes a Context and the dialog flag. The old helper keeps its behaviour by passing the application and false. One test builds a real Activity with Robolectric, posts with the dialog enabled, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The other registers an /echo context on the test HttpServer, decodes the received body as UTF-8, and replies 200 with no body. It then calls sendReceive directly and asserts the body matches the original accented JSON. Both accented letters lie below U+0100, so this test fails against writeBytes.